Goods rows in the full-cut promotion list and the favourites list should show each item's real review count and positive-review rate, such as "1条评价 好评0%", taken from the comments stored for that goods. Shoppers compare items on these figures.

The full-cut promotion test checks only the name, price and row count, and then follows the row click to the detail screen. Nothing checks the commentCount and value views that a row also carries. Those views probably show figures that are not derived from the comments stored for the goods. I want both lists to use the same rule: the count is the number of comments for that goods, and the rate is the share of them rated as good.

To check this, I seed a single comment with score 1 for goods 3 before opening the screen. I then expect "1条评价 好评0%" for the first row. A low score is the useful case here, because it shows that the rate is computed rather than fixed at 100%. The favourites list gets the matching check of "2条评价 好评100%" on its first row. A goods with no comments must not divide by zero, and that case still needs a look. The score threshold that counts as good also needs confirming.